Our activities still wrap every findViewById call in an explicit cast to TextView, Button or ImageView. These casts are redundant noise that lint flags and that clutters view setup. Clean them up across the affected activities, including the mobile-fix device intro screen, without changing behavior.

In MobileFixDeviceIntroActivity's setup, titleText, descriptionText and removeDeviceButton are each assigned from findViewById with a manual cast. The same pattern appears in the home monitor activities and the other mobile-fix screens. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. The fix is to drop them and rely on inference, so the fields' declared types carry the type. I am not adding helper lookup methods or view binding; that would be a larger refactor than this cleanup calls for.

Behavior stays the same. A wrong view type still fails with a ClassCastException at the assignment, just as it does with the explicit cast. Inference needs a compile SDK where findViewById is generic, which the project probably already uses, though I should confirm. A successful build and unchanged screen behavior are the real checks. No new unit test is warranted.